The application object's accessors for the Bluetooth total station have misleading names. The device's Bluetooth address is read through getLogFile and its type through getSampleFile, and many other fields carry unrelated names as well. Callers should read and write these values under names that say what they hold, so the Bluetooth connection code is not mistaken for file handling.

When the connect checkbox is ticked, this listener sets chat.deviceAddress from surveyApp.getLogFile(). If getSampleFile() is not "", it takes connectedName from getSampleFile(). Otherwise connectedName falls back to "拓普康". Nothing in SurveyActivity ties these values to log or sample files. The other Bluetooth listeners use the same pair to carry the address and the type, and BluetoothChat and the spinner set the type through setSampleFile. I am renaming the fields and accessors in SurveyActivity to deviceAddress and deviceType, and doing the same for the other misnamed state (stepCount, interpolationMode, hasChainBreaks, stationX/Y and so on). Every caller then has to move over in the same change, since the old getters go away.

In this listener the behaviour stays exactly the same. That includes the `!= ""` reference comparison, which I am leaving untouched because this is a rename and nothing more. The Bluetooth screen tests should check getDeviceType() after choosing a type and getDeviceAddress() after clicking a found device.